The debug stage no longer builds against the reworked scene and SDK layer. The lifecycle interface has moved into the stage package and renamed its debug hook, the home screen is now the game menu scene instead of the old main scene, and the logging, skin, reward and interstitial calls have new names. This stage still uses the old ones. It needs to compile again and keep doing its job: keyboard shortcuts, debug buttons for each scene, toasts, and sending the player back to the menu from home and back actions. Otherwise no debug build can run.

GameStage extends LogStage and adds a debug layer. A key listener maps S, P, R, F and X to toggling the test, taking a screenshot, reloading the scene, showing the home scene and switching to phone window size. Each of these first writes a line through GameContext.stage.debug. When a scene is shown with debugging on, the stage adds the debug menu, casts the scene to SceneLifecycle and calls onDebugShown so the scene can register its buttons. returnHome and returnToStart both show a new MainScene. returnToStart also asks game.sdkHub.ads.showInterstitial first. Toasts use a copied label style built from GameContext.skin.labelStyle with a background from skin.drawable.

The code around this class has moved. SceneLifecycle now lives in app.core2.stage, and scenes such as LineScreen and TrashSortScene implement addDebugActions, where they call router.addDebugButton. The old init and bindButtons hooks are gone. So onDebugShown is no longer a method any scene provides. The home screen is now GameMenuScene, so MainScene can't be the target of the F key, returnHome or returnToStart. The logging method, the skin helpers and the SDK reward and interstitial entry points have also been renamed, to logToStage, loadFontStyle, getOrLoadDrawable, sdkHub.onRewarded and ads.loadInter.

I'll follow the new names directly. I won't add deprecated aliases on the skin, SDK or lifecycle types. Aliases would leave two names for the same thing, and the scenes have already moved to the new hook. A forwarding onDebugShown would just be dead code. Each call site changes to the matching new method and keeps its current behaviour. The F key log text still says "stage show(BeginScene)", which is only a label, so I'll leave it alone.

Two places need care. In returnToStart the comment says the interstitial is requested before the menu replaces the scene, but the available call is now loadInter. From its name it probably requests an ad rather than displaying one. I still need to check whether the ads component shows the loaded ad by itself or whether a separate show call is needed to keep the old on-screen behaviour. The toast style has to stay a copy of the skin's style, so that setting the background does not change the shared style returned by loadFontStyle. The cast to SceneLifecycle in the debug path now resolves against the stage-package type. Every scene that reaches that path needs to implement the moved interface, or the cast will fail at runtime. The scenes still on the old import need a look.

A test should check a few things. Pressing F, calling returnHome and calling returnToStart each leave a GameMenuScene as the current scene. Turning on debug for a scene calls its addDebugActions, so its buttons appear in the debug menu. After showToast, the shared skin label style for that font still has no background, while the toast's style does. Each shortcut key still returns true, so the event counts as handled.